The text-reply sender still depends on the old synchronous request executor and on the old message cache singleton. The rest of the inbox code is moving to a single message manager, and other screens already use it. Queued text replies should go through the shared request executor. When a reply succeeds, the replied-to message should be dropped from the same message store that everything else reads.

Right now TextReplySender builds a SyncRequestExecutor in its constructor and keeps it as `client`. After a job returns JobResult.SUCCESS, it fetches PepperMessageCache.getInstance() and calls removeMessage with the job's message id. The comment notes that the callback also sets SUCCESS on a 404, so the cached message is removed in that case too. That behaviour is what I want to keep. The trouble is that the inbox screens, InboxOpener for one, now hold MessageManager.getInstance(). Removing the message from the old cache probably leaves the manager's list stale, so a replied-to message could stay visible. The fix is to construct a plain RequestExecutor, since the field is already typed that way, and to call deleteMessage(job.getMessageId(), false) on the manager instead.

I'm passing false as the second argument. My reading is that the server side is already done once the reply succeeds, so the local copy only needs dropping, but I still need to confirm what that flag means in MessageManager. The null check on getInstance() stays. I also need to check that RequestExecutor can be instantiated directly and still runs the request in the way this job code expects from `result.get()`. A test should pin down that both a successful send and a 404 remove the message from MessageManager, and that a failed job leaves it in place.